The boundary callback that primes the location list does not build and is hard to read. It refers to the lifecycle, paging and RxJava types and methods through short names such as i0_2, q0.g_2.c_2, pe.m_2 and qe.b_2 whose meaning is unclear. It imports withPaging from a package that does not match DefaultPagedParams, and it calls getAllLocations2, which LocationRepository does not declare. The class should compile against the real library APIs and the repository interface, and read clearly. Its current behaviour must stay exactly the same: count first, load only when there are locations, and report load state and errors.

When the paged list comes up empty, the callback's hook clears its disposables and publishes LOADING. It builds first-page params with offset 0 and a limit taken from the config. It then prepares a zip of the menu item types and all locations, paired together. It counts the locations with those params and switches on the count. A positive count runs the zipped load with its values ignored. Anything else completes straight away. Success publishes COMPLETE. Failure publishes COMPLETE and then the error. That flow is right. The trouble is that almost every reference in it goes through an opaque name: i0_2, q0.g_2.f_2, q0.g_2.c_2, qe.b_2, pe.m_2.h0, pe.d_2, pe.b_2.e(), and single-letter methods like c, d, l, a, E, p, I and config.e.

I read each of these from how it is used and match it to the real API. i0_2 is used as a mutable holder of load state and errors, so it is MutableLiveData. q0.g_2.c_2 is the PagedList.BoundaryCallback, and its overridden c() is onZeroItemsLoaded. q0.g_2.f_2 is PagedList.Config, and e is initialLoadSizeHint. qe.b_2 with d and a is CompositeDisposable with clear and add. pe.m_2.h0 is Observable.zip. E is flatMapCompletable, p is subscribe, I is ignoreElements, and pe.b_2.e() is Completable.complete(). For l I choose postValue rather than setValue. The repository subscribes on the io scheduler, so these callbacks probably arrive off the main thread, and setValue would throw there.

Two references are simply wrong, not just unclear. withPaging is imported from query, but DefaultPagedParams lives in app.query, so the extension probably lives there too. getAllLocations2 does not exist on LocationRepository, which declares getAllLocations with an optional CacheMode. I point both at the real declarations. I don't add a typealias or a wrapper that keeps the short names alive, because that would only hide the problem.

For the paging and Rx types that appear once or twice, I write fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with other names in the package. The same translation has to happen in LocationRepository, LocationRepositoryImpl, LocationDao and the toLiveData extension, so the types I name here line up with theirs. Any other file still using the short names needs the same pass.

The edge cases I must not disturb are these. Zip only emits when both sources emit, and ignoreElements discards the pair, so the load only warms the caches. With a count of zero or less, the zipped Observable is built but never subscribed, so no fetch happens. A repeated zero-items call clears the earlier subscription before starting a new one. On error, the load state moves to COMPLETE before the error is posted, so observers never stay stuck in LOADING.

A test should use an instant task executor so postValue delivers synchronously, and mocked repositories. It should pin down these cases. A count of zero yields LOADING then COMPLETE without subscribing to the menu-type or location streams. A positive count subscribes to both and then yields COMPLETE. A failing count yields COMPLETE and the error, in that order. The count request receives offset 0 and the config's initialLoadSizeHint as its limit.